The Gaea gateway address is hardcoded, so district-coordinate calls for the location platform always go to one fixed host. It should follow the app's build settings like the other server addresses do. That way tests and other deployments can point Gaea at their own server.

Right now gaeaApiService builds its Retrofit instance with a fixed base URL. httpUrl and httpWebUrl come from the app build config, which reads the "app.<field>" system properties, but Gaea has no such setting. So a stub backend cannot take over these calls. I add a gaeaUrl field to AppBuildConfigData with an empty default and have AppProvider fill it from setting("gaeaUrl"). The lazy client reads KhyAppProvider.getAppBuildConfigData().gaeaUrl and falls back to the old address when the value is blank. With ifBlank, an unset property behaves exactly as before. The client stays on newOkHttpBuilder, so there is still no token refresh and no global headers.

StubBackend has to set "app.gaeaUrl" to its own base. The lazy value is created once per process, so the property has to be set before gaeaApiService is first touched. That is probably already true, but it is worth a look. A Retrofit base URL must end in "/". The stub base probably does, since it already gets "h5/" appended to build the H5 URL. A test should check that Gaea requests reach the stub when the property is set.